The permission-result logging in the Wi-Fi input flow calls Logc through terse single-letter methods, z for debug output and f for recording a tagged bind error. These names say nothing about intent. It should use the clearer, descriptive Logc logging methods the rest of the binding code is moving to, with the same messages and tags.

In WiFiInputApi, the permission callback logs success with Logc.z and then calls listenerNetWork. On failure it logs with Logc.f, passing Logc.HetLogRecordTag.DEVICE_BIND_ERROR, and then calls errorAction with a "write and read permission died" exception. The single-letter names hide what each call does: one is plain debug output, the other records a tagged error. The same rename is happening across PermissionUtils, BleModuleManager, BleModulesImpl and BindApi, where z becomes debug, f becomes recordError, and in one spot U also becomes debug. This file has to follow suit so call sites stay consistent with the Logc API.

I keep the message strings and the DEVICE_BIND_ERROR tag exactly as they are and change only the method names. Control flow does not change. Nothing here needs a new test beyond making sure it compiles against the renamed Logc methods. Any remaining z or f callers elsewhere still need a look.